The appointment details presenter has a "directions visible" property that is really driven only by whether the appointment is an e-visit, and the upcoming appointment item view uses it to show the e-visit icon. The name misleads anyone reading or extending the code into thinking it controls directions. The property should be named for what it actually controls, with no change in behavior.

Today AppointmentDetailsPresenter keeps a boolean directionsVisible. The only assignment in the update path is setDirectionsVisible(appointment.isEVisit()), and the comment there says it follows the e-visit flag alone. UpcomingAppointmentItemView reads getDirectionsVisible() to set the visibility of evisitIconView. So the property already means "show the e-visit icon", and the name is simply wrong. A future change that adds real directions logic could easily hook into this flag and break the icon. I'm renaming it rather than adding a second flag, because a duplicate would leave the misleading one in place with the same meaning.

The field becomes eVisitIconVisible, with getEVisitIconVisible and setEVisitIconVisible, and the comment in the update path changes to match. Every caller has to move to the new names. The item view is one. Any other views, tests, or bindings that reference the old accessors probably need a search too. A test should check that an e-visit appointment makes the icon flag true and a non-e-visit makes it false, and that the item view's icon visibility follows the flag.